After the notification hub screen is recreated, for example on rotation, opening it can crash or leave the list empty or out of date, even though the notification data was kept. The screen should show the retained notifications right away when it comes back, as it does on a fresh start, and never fail during that first display.

In onResume I get AuNotificationWordViewModel, drop the previous resume's observers on auNotificationList, and observe it again. Only after that do I create the LinearLayoutManager and the NotificationHubAdapter over the shared sectionResponse list and attach it to recyclerView. LiveData delivers its current value as soon as an observer is added. On a recreated screen the ViewModel still holds a list, so the callback runs before the adapter exists. The callback probably fills sectionResponse and notifies notificationHubAdapter, and that is probably where the crash or missing refresh comes from. On a fresh start nothing is held yet, so the order does not matter.

I could guard the adapter inside the callback, but that would skip the first update. Moving the layout manager and adapter setup ahead of the observe call is simpler: the adapter already wraps sectionResponse, so the first delivery reaches it. I'll update the comment to explain why the order matters. I still need to check what the callback does to sectionResponse. A test should recreate the activity while the ViewModel holds data and check that there is no crash and the rows appear at once.